Several GDToolUtils helpers that the Unity side calls misbehave on ordinary inputs. Reading the clipboard when it holds a copied link or intent instead of text fails rather than returning an empty string. getNetworkStateName reports "NotReachable" for mobile connections that get a carrier-specific code, such as GPRS or EV-DO, although the device is online. saving bytes that are not an image to the gallery does not return a clear failure. Each should behave predictably: empty text, a name by generation (2G or 3G), and a failure code of -1 (or "-1").

getTextFromClipboard already handles a missing primary clip and a missing first item. It then calls toString on whatever getText returns. For a clip made from a raw URI or an intent, getText is null, so the call throws instead of returning text. The fix is a null check that gives "", in line with how a missing clip or item is handled. I could use coerceToText to turn the URI into a string. But this method promises the clipboard's text, and handing Unity a URL it never copied as text would change what callers get. An empty string keeps that contract.

getNetworkState returns carrier-specific codes for GPRS, EDGE, UMTS, HSDPA, CDMA and EV-DO. The existing test shows GPRS mapping to 1001, and TD-SCDMA and HSPA+ to the generic 3. getNetworkStateName compares only against NET_WIFI, NET_2G, NET_3G and the like, so every carrier code falls through to "NotReachable". That is plainly wrong for a connected phone, and the current comment even documents it. I could collapse the carrier codes into the generic ones in getNetworkState. But the numeric codes are probably used on the Unity side to tell carriers apart, so I leave them alone. Instead the 2G and 3G branches in the name function also accept the CUCC, CMCC and CTCC variants, and the comment changes to say so.

In both saveImageToGallery overloads, BitmapFactory.decodeByteArray returns null when the bytes are not an image. The code still goes on to the storage directory and the save, and probably fails on the null bitmap further on. An early return after decoding fixes this: -1 for the int overload and "-1" for the String one. The existing default code is 0 or "0", so -1 is distinct from it.

The emulator-check connection currently unbinds only on the path where the result is delivered. When the remote call throws, the service stays bound. Moving the unbindService call after the try/catch makes it run whatever the outcome. The asset helpers in W3AndroidTool need a look as well. The copy leaks its streams if it throws, so it should use try-with-resources. The loader sizes its buffer from available() and reads once, which can truncate the asset, so it should read until the end of the stream.

For tests, the clipboard case should set a primary clip built with ClipData.newRawUri and assert that the result is "". The network test gets a new case: EVDO_A with subtype name "EVDO-A" should give code 3002 and name "3G". The expected name list also changes, so GPRS now gives "2G" instead of "NotReachable". WIFI, LTE, HSPA+, TD-SCDMA, NR as "UnKnown" and the -1 type as "NotReachable" stay as they are. The test name should drop the claim that only generic codes have names.

The image test has one trap. Robolectric's ShadowBitmapFactory by default returns a bitmap even for bytes that are not an image, so the null path would never run. The test has to call setAllowInvalidImageData(false) to decode the way Android does. It then checks that both overloads reject the bytes of a short text string, one returning -1 and the other "-1".